Two problems affect GeographicalLocationRequest commands. All instances share one command qualifier item, so changing the qualifier on one command alters every other command. Also, an icon identifier is always placed right after "Device identities", so when an alpha identifier is present the icon lands before it. Each command should have its own qualifier, and the icon should come after the alpha identifier when one exists.

Right now createCommandQualifier returns the static COMMAND_QUALIFIER, a single ByteDI. The comment above it even says every GeographicalLocationRequest shares that one qualifier item. DataItems hold values, so setting the qualifier on one command leaks into every other command. I'll have createCommandQualifier build a fresh ByteDI with the same name and ByteEnumCoding("RFU") each time. I'll keep the static field, since other code may still refer to it, and reword its comment.

addIconIdentifier always inserts after "Device identities". With an alpha identifier present, that puts the icon ahead of it, which is the wrong TLV order. I'll make it check getAlphaIdentifier() and insert after "Alpha identifier" when it is non-null, and after "Device identities" otherwise. The choice is made when addIconIdentifier is called, so an alpha ID added after the icon still ends up in the wrong order. That probably needs a look. Tests should check that two commands get distinct qualifier instances, and check the icon's position both with and without an alpha identifier.